The kit screen tests each carry their own copies of small user-action helpers: click-then-idle, reading the latest toast, finding a ListView inside a popup window. The other test classes carry near-identical copies of these and of an SMS login sequence. The PC-session test also posts to a hand-written endpoint path through a kit-specific helper. The explanatory comments are in Chinese, which not every maintainer reads. I want these tests to rely on the shared test helpers and the app's own endpoint definitions, and I want the comments in English, without changing what any test checks.

In KitScreensTest, the private click(Activity, int) performs a click on the view with that id and then idles the main looper. Its comment says this is so the double-click guard resets. The private toast() reads the message TextView out of ShadowToast's latest toast, and it would fail with a null pointer if no toast had been shown. The private list(View) walks a view tree depth-first and returns the first ListView it meets. chooseType uses it to find the report-type popup among WindowManagerGlobal's root views. The PC-session test confirms a login with KitUsers.post and the literal "/api/pc/confirm". All of this duplicates what the shared Ui class already offers or is about to offer: a click that idles the looper, a generic find over a view tree, a post helper, and now a toast() that returns null when no toast exists. MainShellTest and ConversationScreensTest are moving to Ui at the same time. Leaving this class alone would keep a third flavour of the same helpers.

I plan to statically import Ui.* and drop the three local helpers. The calls then resolve to Ui. click(a, R.id.view_report_type) keeps its Activity-and-id shape, so Ui probably needs an overload of that form next to click(View). I have to confirm it exists and that it also idles the looper, or the double-click guard in chooseType's retry loop will not re-arm between attempts. For the popup lookup I'll call find(root, ListView.class, null). I still need to check what the third argument means, probably an optional filter or text match where null means "any". I also need to check that it searches depth-first like list() did. Otherwise it could return a different ListView when a window holds more than one. The existing check in chooseType only accepts a list with a count above zero, and that stays, so an empty match is still skipped.

For the PC confirm I'll use post from Ui with API.pcConfirm instead of the hard-coded path. That ties the test to the same endpoint constant the app uses, so a path change in the app is not silently missed by the test. I need to verify that API.pcConfirm resolves to the same path the stub server expects. I also need to verify that Ui.post sends the token parameter the same way KitUsers.post did.

Inlining the helpers in each test would have been the cheaper option, but it is the duplication I want to remove. Keeping private wrappers that delegate to Ui would only add noise. A direct static import keeps call sites unchanged apart from the list lookup and the PC confirm post.

The comments get translated into English. That covers the class description, the note that a nameless channel shows as "< id> " with the id as conversation title, the addImage description, and the note that submit stays on screen with six images. The asserted Chinese UI strings such as the channel names stay exactly as they are, because they are data the screens display. They are not commentary.

The tests should pin down the same behaviour as before. The channel row order and titles stay fixed, opening a channel gives the expected title, and the PC session opens after confirmation. The complaint popup is found and a type can be chosen. With six images, the submit button still sits within the decor view's height. If toast() is asserted anywhere in this class, an absent toast now yields null rather than an exception, so a failed expectation reads as a clean assertion mismatch.